The Windows shortcuts fragment calls its framework methods through short, unclear names such as l(), n(), d(true), h().b() and MenuItemCompat.a(...). These do not match the documented support-library Fragment and MenuItemCompat API. That makes the screen hard to read and review, and it probably will not build cleanly against the library.

It should use the standard, readable API names with exactly the same behaviour: the shortcut list, the dividers, the options-menu search box and the live filtering should all work as before. The Mac shortcuts, home and spinner fragments have the same problem and should be brought in line.

Right now setupRecyclerView passes l() as the context to ShortcutAdapter, to LinearLayoutManager, and to DividerItemDecoration, where it is wrapped in Objects.requireNonNull. The query listener rebuilds the adapter the same way. onCreateView calls d(true), and the comment beside it says this enables the options menu. onCreateOptionsMenu builds the SearchView from ((BasicTabsActivity) n()).h().b(), which the comment describes as the toolbar's context. It then calls MenuItemCompat.a(searchItem, 9) next to setActionView. None of these names say what they do. Only the comments, the argument types and the parallel code in the Mac fragment make the intent recoverable.

From that evidence the mapping is clear enough. l() is getContext(), n() is getActivity(), and d(true) is setHasOptionsMenu(true). h() on an AppCompat activity is getSupportActionBar() and b() is getThemedContext(). MenuItemCompat.a with a menu item and an int is setShowAsAction. I considered keeping private helpers with the short names so call sites stay untouched. That would only hide the problem, so I am calling the real API directly. I am also not switching to requireContext() or similar. The goal is a pure rename, so every existing Objects.requireNonNull stays where it is. The places without it, the adapter and the layout manager, keep taking a possibly null getContext() just as they took l() before.

The literal 9 stays as it is. It is probably the if-room and collapse-action-view flags combined, but changing it is not part of this work. The cast to BasicTabsActivity also stays, so the fragment still has to be hosted there. The true flag that picks the Windows adapter variant is unchanged.

The same renames are needed in MacShortcutsFragment, which mirrors this file but passes false. HomeFragment needs more: its base class, its onCreateView override, the ActivityOptionsCompat scene-transition calls, startActivity and getResources(). MovieSpinnerFragment needs getContext() and getActivity(), and the seek-bar setup name it calls has to match NavigationDrawerActivity. Other files probably need a look for the same pattern.

First, a test should pin down that the project compiles. Beyond that, it should show that after the fragment is created the search action appears in the menu with a SearchView. Typing text should filter the list to the matches, which may be none. Clearing the text should restore the full ShortcutRepository list with the Windows adapter variant.